The lambdas in the event category and type dialog give their dialog parameter auto-numbered names: dialog1 for the Save button, dialog12 for Cancel, and dialog13 for the show listener. These names mean nothing and are easy to confuse with the outer `dialog` variable. I want clearer parameter names so the dialog-building code is easier to read and maintain. Behavior must stay exactly the same.

In the dialog-building code, `dialog` is the AlertDialog that is built and then given a show listener. Three lambdas receive a DialogInterface: the Save button handler as `dialog1`, the Cancel handler as `dialog12`, and the `setOnShowListener` callback as `dialog13`. The Cancel handler calls `dismiss()` on its parameter. The show listener casts its parameter to AlertDialog to get the positive button, which it greys out and disables when `mEventCategoryId` or `mEventTypeId` is empty. The numbered names suggest there are several dialogs when there is only one, and the reader has to work out that they are the same object under its interface type.

I'm naming all three `dialogInterface`, which matches their declared type and doesn't clash with the captured `dialog`. Reusing one name across lambdas is fine because each parameter is scoped to its own lambda. Simply calling them `dialog` would shadow the local, which Java lambdas don't allow. I keep the Cancel handler dismissing through its parameter and the show listener casting its parameter, so nothing about which object is used changes. This is a pure rename with no runtime effect, so existing tests need nothing new. A compile plus a quick check that Save, Cancel and the initially disabled Save button still behave as before is enough.